The total conversion time text no longer keeps up with changes. Its socket-value, option-selection and item-value listeners use method names that the listener interfaces do not declare, so the code probably fails to build. The displayed time should refresh whenever any of these three inputs changes.

TotalConversionTimeValueBinding holds three anonymous listeners that all just call synRefreshText. They implement onSocketSelectionChanged for IInputSocketValueListener, onSelectionChanged for IOptionSelectionListener and onValueChanged for IItemValueListener. The other implementers of IOptionSelectionListener across the project use several different names: onSelectionChanged, optionSelected, optionSelectionChanged, widgetSelected, itemSelected, handleEvent, changeSelection. They cannot all match one interface method. The names the interfaces expect are probably selectionChanged for option selection and valueChanged for socket and item values, with enableChanged for IOptionEnableListener. The @Override on the first two listeners should make any mismatch a compile error.

I will rename each method to the interface's name and keep the bodies as they are. I won't add adapter methods or keep the old names as aliases, because that would keep the inconsistency alive. The itemValueListener has no @Override, so I still need to check its interface by hand. Every other IOptionSelectionListener implementer has to be renamed in the same way. A test should fire each of the three events and confirm that the text refreshes.